Sync type codes are written as bare numbers like 1012 all through the sync code, including the user password sync listener. Readers have to remember what each number means, and a mistyped code fails quietly. The checks should use readable, shared names and behave exactly as they do now.

In `UserPasswordSyncListener`, the check `syncRecord.syncType == 1012` decides whether to look up the FOLDER sync record with 0L, clear its waitForParent and save it. Code 1012 is the one that `ProcessSyncRecordTask` sends to `processGetAll()`, so I give it the name `SyncType.ALL_RESOURCES` from `sync.utils` and import that here. The same replacement is being made in `OcrSyncListener`, `SyncHandler`, `ProcessSyncRecordTask` and the tags code, so the listener should match them.

I use plain Int constants, not an enum. `syncType` is an Int on the record and is compared in `when` branches and equality checks, so constants need no conversion or mapping. `ALL_RESOURCES` must resolve to exactly 1012. If it does not, the folder record quietly stops being released. A test should confirm three things. A 1012 record clears waitForParent on the found folder and saves it. Any other type leaves it alone. When no folder record is found, nothing changes.